When a food permit has several containers marked, the existing test only checks that the maid fetches food from a marked container. Nothing checks which one she goes to. She should fetch from the nearest marked container, and a test should hold her to that.

The current test marks only ExampleWorld.CHEST_POS. It then checks that the backpack gets FOOD_PERMIT_MAX_TAKE_BACKPACK items and that the chest keeps 6 minus that. With one marked container, nothing can tell whether she picks the closest one or just the first or last one marked. The permit presumably stores a list of positions, and the selection rule needs pinning down.

I'll add a second chest at (-6, 64, 0) with 3 bread using the chestAt helper. I'll mark it with useOn before the example chest, so that if the code picks the first-marked entry, she would choose the farther chest and the test would fail. After the fetch, the farther chest must still hold 3 bread and the near chest must hold the reduced count. I assume -6 on x is farther from the maid than CHEST_POS, but I still need to check where the maid spawns relative to both chests. I'll also rename the test so it states the nearest-container rule. If the permit logic doesn't already choose by distance, it needs to change too.